When a message dialog shows HTML text, links written as HTML anchors with ordinary wording (such as "click here") stop working. Only bare web addresses typed into the text end up clickable. Both kinds of link should be tappable, and each anchor should open its own target. Today, dialogs that point users somewhere through a worded link are broken.

In the HTML branch of `MessageDialogFragment`, the code turns the message into a `Spanned` with `Html.fromHtml`, sets it on the text view, and then calls `Linkify.addLinks(textView, 1)` so bare web URLs become links. As far as I understand Linkify, adding links to text that is already spannable first strips the `URLSpan`s it finds there. That wipes out the spans `Html.fromHtml` made for the anchors, so an anchor survives only if its visible text happens to look like a URL. Dropping Linkify would keep the anchors but lose bare URLs. Linkifying the view before setting the HTML is not possible either. So I will linkify a `SpannableString` copy of the parsed HTML, then put each original anchor span back with its original start, end and flags before setting the result on the view.

The tricky case is an anchor whose text is itself a URL, or contains one. Linkify will add its own span there, maybe with a different target than the href. Before re-adding the anchor I remove any Linkify span that truly overlaps its range, so the href wins. `getSpans(start, end)` also returns spans that only touch the boundaries, so I check for strict overlap to avoid dropping a neighbouring bare-URL link. The `string` value still holds the unlinked `spannedFromHtml`, which is fine. A test should cover two things. A message with a worded anchor and a separate bare URL should end up with two link spans, and the anchor's span should carry the href. An anchor whose text is a different URL should produce exactly one span, pointing to the href.